MatchListener is awkward to implement. Every Java implementation has to declare all of its callbacks, even the ones a page never uses, because some methods have no helper in DefaultImpls. The football, basketball and collection pages in MatchFragment also need a few notifications the interface cannot send yet: reload after coming back from settings, a match finished from its detail screen, and a match's follow state changing. Implementing the interface should take only the callbacks a page actually cares about.

Today MatchListener declares each callback abstract: onConnected, onDisconnected, onEvents, onFavoriteChanged, onIncidents, onLineups, onLiveChanged, onMessage, onRefresh, onStart(long, int, int), onStateChanged and onStats. The header comment says Java implementations must still declare every method, and that onDisconnected, onFavoriteChanged, onMessage and onStart have no DefaultImpls helper. So every implementer carries empty stubs. MatchFragment now casts its three children to MatchListener in place of MatchPageView, so those pages become the implementers, and each one only uses a few callbacks. I'll make every method a Java default with an empty body. That covers Java and Kotlin implementers alike and doesn't depend on DefaultImpls at all. I'll also rewrite the header comment to describe the pages.

I'm also adding three defaults the pages need. A no-arg onStart() means "shown again after settings, reload". onFinish() covers a match finished from its detail screen. onTimeUpdate(id, ballType, isAttention) carries a follow change, matching the fields of AttentionEvent. The no-arg onStart overloads the existing three-arg onStart, and Kotlin overrides should pick the right one, but I still need to check any call site that passes lambdas or method references. I also need to check each existing implementer: removing its empty stubs is optional, and its behaviour stays the same. A test should pin down two things. A class overriding only onStateChanged compiles and receives that call. Calling any other method on it does nothing and doesn't throw.